The assistant on/off test (K12) does not exercise the page a user sees. It builds the assistant page with its constructor, makes a loose checkbox that is never shown, and calls the status-update coroutine directly. So it never shows that the real switch on the messageAssistant route sends messenger/set_status when tapped. Nor does it show that, after the server refuses, the switch on screen ends up off again. I want the test to open the page through its route, tap its actual switch, check what is sent, and confirm that a refusal leaves the switch showing the setting as off.

Today the test extends HostedPageTestBase with AppApplication configured and queues a refusal for messenger/set_status. It creates a MessageAssistantPage that is never attached and a CheckBox from the application context, pre-checked. It then runs StatusUpdateCoroutine under runBlocking. Afterwards it reads the form for status "open" and sid "sid-7" and asserts the checkbox is unchecked. That covers the coroutine's contract with whatever button is passed in. It does not cover the page's layout, its click wiring, or what the page does with the screen state after a refusal.

I want the test to go through the route. I will use FormServer in a try-with-resources block so it is torn down, and put the sid into LoginStore myself. I will start a ThemedRouterHost and open "messageAssistant" with openOver, then find R.id.toggleAutoReply in the page's view. That switch is what the user touches. The expected recovery after a refusal is that the page reloads the setting, not that the caller flips a button back. So the server has to answer profile/titan/info as well, with a user_info whose setting has is_messenger_enabled false. The refusal is queued before install. I pass an empty CopyOnWriteArrayList to openOver. What that argument is for is unclear, so I will leave it empty.

Timing is the tricky part. The page loads the profile on open, and that load sets the switch. If I click before it settles, the load's result could overwrite the click and the test would pass for the wrong reason. So I first await the first profile/titan/info form, then idle briefly, then record how many profile loads have happened. After performClick I assert the switch is checked right away, which pins the immediate response to the tap. I then await the set_status form. The recorded forms are raw strings, so I check that the first one contains status=open and sid=sid-7 instead of reading fields. Last, I await a condition that needs both a profile load count above the recorded one and an unchecked switch. The count matters: without it, an unchecked switch could simply be the state left from before the click.

The old imports go away: assertEquals, assertFalse, RuntimeEnvironment, Config, CheckBox, HostedPageTestBase, AppApplication and the coroutine builders. In their place come assertTrue, CompoundButton, CopyOnWriteArrayList, LoginStore, R and the test-support classes. Whether the page really reloads on refusal, rather than only unchecking, is something I still need to confirm in MessageAssistantPage and its coroutine. If it does not, the page needs that behaviour for this test to hold.

The test should pin four things. The tap checks the switch at once. The request carries status=open and the stored sid. A refusal triggers a fresh settings load. The switch then settles off, matching the loaded is_messenger_enabled false. The class comment should state this route-level behaviour.